The course editor needs to share the course card's network callback, but that callback doesn't fit it. Loaded lists arrive as a generic ApiResponse rather than the course-creation lists. Requests that return no body have no way to notify screens. Make the callback serve both screens cleanly.

Today NetworkCallback is documented as the course card's callback, and it says the load tasks only call onResponseReceived. Its onItemsLoaded takes a plain ApiResponse. I want the course editor to implement the same interface. The editor's item load produces the course-creation lists, so onItemsLoaded should take a CreateCourseLists directly instead of a generic response. Each implementer would otherwise have to unpack and cast. I also update the doc comment to say each task calls the methods for its own results, because the old wording stops being true.

The editor's tasks can also get a response with no body, and nothing in the interface reports that. I'm adding it as a default no-op method so the course card and other implementers don't have to stub it. Only screens that care override it. Changing the onItemsLoaded signature breaks every implementer and every caller that passes an ApiResponse, so those still need a look and updating. A test should check that an empty body reaches onEmptyResponse and that the loaded lists arrive typed.